The QR code detection callback no longer builds against the camera core callback API. The core has renamed its QR detection callbacks and the fields of its QR detection info object. The app-side callback still overrides and reads the old names, so its @Override methods no longer match. The shared preview event consumer also calls the callback's static notify helper, which other classes cannot reach. QR detection should compile and work exactly as before against the renamed API: same region mapping, same first-string choice, same bitmap rotation and same error logging.

Today QrCodeDetectionEventCallback overrides three methods: onError, onQRCodeDetected and onUnihalQrCodeDetected. In the info path it reads qrCodeRegions[0], cropRegion and qrCodeStrings[0] from QrCodeDetectionInfo. The core callback interface now names these onDetectionStatus, onQrCodeDetected and onQrCodeInfoDetected. The info object now exposes meteringRegions, bounds and contents. Because of this, the three @Override annotations fail and the field reads do not resolve. The bokeh callbacks are being moved the same way, to onBokehStatus, onBokehNormalizedRects and onBokehFocusedRects, and BokehFocusedRectWithPet now exposes category and focusedRect. So this is one coordinated rename, and I am following it rather than wrapping the old names in adapters.

PreviewEventConsumer has a selector 2 branch that calls QrCodeDetectionEventCallback.notifyQrCodeDetected. That helper is private static, so the call cannot compile. I am relaxing it to package-private static. I am not moving the rotation logic into the consumer, because keeping it in the callback keeps the 90-degree rotation in one place. The consumer probably lives in the same package, which I need to confirm, because package-private only works if it does. If it does not, the helper has to become public. BokehInfoCallback's handlers get the same relaxation, which fits this pattern.

Behaviour should not move at all. onDetectionStatus still skips logging when errorCode is -1, and its log text stays "onError : ". The info path still returns early with a warning when the first region's getRect() is null. Otherwise it maps that rect through RectConverter.getTranslatedRect, passing bounds where cropRegion used to go, along with the sensor active array size and the preview layout rect. It then passes contents[0] with a null bitmap. The code still indexes element 0 of both arrays without checking length, so empty arrays would throw just as before. I am keeping that unchanged and will not widen the scope here. Of the renames, bounds replacing cropRegion needs the most care: I should confirm it carries the same crop-space rect, or the translated region will be off.

Tests should pin down four things. First, the renamed overrides are actually invoked by the core. Second, a valid info object produces the expected eight-value bound array and the first content string. Third, a null first rect gives no listener call. Fourth, a -1 status is not logged. For the selector 2 dispatch, a test should check that a non-null bitmap reaches the listener rotated and a null bitmap stays null.